The account-ready screen at the end of post-registration still extends a base class with the unclear name RecordS. It also still assigns to the old shared field names gaSource, viewPagerTracking and usePublishButton. The shared end-screen base and its sibling fragments now use clearer names, so this screen no longer lines up with them and its builder advertises the wrong type. It should use the same base and field names as the other post-registration fragments. The argument and saved-state keys must stay exactly as they are, so that callers passing arguments and restored instances keep working.

Today AccountReadyFragment extends RecordS. Its onCreate copies the "viewPagerTracking", "usePublishButton" and "gaSource" arguments into fields named viewPagerTracking, usePublishButton and gaSource. It then lets a non-null saved bundle overwrite gaSource, even with null when the key is missing. onSaveInstanceState writes gaSource back under "gaSource". AccountReadyBuilder is typed on RecordS and returns a new AccountReadyFragment as that type. The shared base these post-registration screens extend now exposes trackingSuppressed, showPublishMenu and screenReferrer. PhotoAddedFragment and AddDescriptionFragment are moving to those names too, so this fragment has to follow.

I want this to be a pure rename. The bundle keys are what callers and saved instances depend on, so the strings "viewPagerTracking", "usePublishButton" and "gaSource" stay as they are and only the Java targets change. It would be tempting to also rename the keys to match, for example to "screenReferrer". That would silently drop values passed by existing builders and lose state restored from older saved bundles, so I keep the keys fixed. The ordering stays the same as well: arguments first, then the saved bundle overriding screenReferrer even with null, then super.onCreate. The booleans are copied through unchanged. I still want to check that the base class reads trackingSuppressed the way the old field was read, since the new name reads differently.

The superclass becomes EndScreenFragment. The builder's generic parameter and the build() return type move with it. The builder still instantiates AccountReadyFragment and sets args. Other places need the same treatment. AddDescriptionFragment already reads into screenReferrer but still saves from gaSource, so its onSaveInstanceState has to be brought in line. PhotoAddedFragment gets the same field renames. Anything that referenced RecordS or AccountReadyBuilder's return type probably needs a look too.

A test should pin down three things. First, each argument key lands in the renamed field. Second, a screenReferrer put into onSaveInstanceState comes back after recreation under the unchanged "gaSource" key. Third, a saved bundle without that key still clears screenReferrer to null. It should also check that AccountReadyBuilder.build() returns an AccountReadyFragment with the arguments attached.